Code across the app imports string helpers from util.StringUtils2. We want these call sites, including ExceptionReporter, to use util.StringUtils instead, so the project settles on a single string-utility class and keeps one name for these helpers.

ExceptionReporter imports util.StringUtils2 and calls its isEqual twice on str3, against "scan_qr_succeed_in_area" and "scan_qr_area_detect". The results are thrown away, so the event logged stays LLMERCHANT_SEARCH_BUSINESS_INFO_OFFLINE whatever str3 holds. Many other classes use the same helper: the upload listener, UploadLogTask, QRCodePage, JsCallbackInfo, AuthorizationActivity, MessageBiz and others. So this is a sweep across the codebase, not a fix local to this file.

I'm only changing the import and the calls, and keeping the two discarded comparisons as they are. Removing or rewiring them would change behaviour and doesn't belong in a rename. I still need to check that util.StringUtils provides isEqual and isEmpty with the same null handling as StringUtils2, because the signature check, the MD5 check and equals() all depend on it. I also need to confirm that no file still refers to StringUtils2. A test should show that the logged event name for this reporter stays the same.